On the scan screen, keep-screen-on turns off 10 seconds after detection first began, even if codes are still being detected the whole time. It should stay on until no points have been seen for 10 seconds. Also, after scanning is paused and resumed, each resume leaves a timer thread alive for good, and the scan-enabled flag is set from that thread without being reliably seen by the frame callback.

Today the frame callback sets lastFrameTime only when a frame with points arrives while keep-screen-on is off. So the timestamp marks when detection started, not when points were last seen. A later empty frame more than 10000 ms after that start turns the flag off during a long, continuous scan. The fix is to update lastFrameTime on every frame with points and call enableKeepScreenOn only when getKeepScreenOn is false. The 10000 ms check on empty frames stays as it is. A test should feed frames with points for longer than 10 s, then an empty frame, and expect the flag to stay on. After 10 s of only empty frames it should go off.

resumeTimer is a new Timer on each toggle. Its thread never ends because nothing cancels it. I'll have the task call resumeTimer.cancel() before it sets scanEnabled, which ends that thread once the task finishes. scanEnabled is written on the timer thread and read in the frame callback, which probably runs on another thread. Making it volatile ensures the callback sees the write.